In the GolfScreensTest news-filter test, the two headline strings from the player's related-content fixture are written out as literals more than once. The article headline gets its own local only partway through the test, after it has already been typed out at the top. The test should name both headlines once, before their first use, so the assertions stay consistent and are easy to update if the fixture text changes.

Right now the test waits for "Carter leads after a first-round 67" and asserts "Carter eagles the 2nd" using inline literals. Further down, just before the spinner selections, it declares `article` as a local with the same headline text. The eagle headline is typed three times in total. If the fixture changes, someone has to edit each copy, and a missed one would either make `waitFor` hang until it times out or let an assertion check for a string that never shows up. The late `article` declaration also reads as if the headline matters only to the filter step, when the opening wait depends on it too.

I'll declare both `article` and `eagle` next to the list lookup and use them in the initial wait and assertion as well as in the two spinner-driven checks, dropping the later declaration. The test keeps the same behaviour: it still waits for the article row, expects the eagle row at the start, expects the eagle without the article after `setSelection(2)`, expects the article without the eagle after `setSelection(1)`, and checks that `spinner2` is hidden. No other file needs to change.